In VideoStream, the preview callback drops the oldest frame using a hard-coded 10 rather than the configured queue capacity. The two values only agree by coincidence and a comment. If the capacity ever changes, the drop threshold silently stops matching it. The callback should follow the configured capacity.

Today VideoStream keeps a static queueCapacity of 10 for the shared frameQueue. The onPreviewFrame callback checks frameQueue.size() >= 10 and polls the oldest frame before adding the new one. The doc comment on queueCapacity admits this duplication and asks readers to keep the two values equal by hand. That is fragile. If someone raises queueCapacity, the callback keeps trimming at 10 and wastes the extra room. If someone lowers it, the poll no longer frees a slot before add, and add can throw IllegalStateException on a full queue. That guarantee is exactly what the following comment relies on.

The fix is to compare against queueCapacity itself. Then the comment only needs to say the callback drops frames at the same limit. I'd rather not make capacity a parameter of the callback, since the field is already static and shared. A test should pin down that a full queue of any configured size drops one frame and accepts the new one without throwing.